Several OBIS decode factory methods assign their result to a local variable only to return it on the next line. This adds noise for no benefit. Tidy these methods so each returns its result directly, and keep their behaviour exactly as it is.

In ObisDocumentTicketImpl, decodeDocumentTicket builds a new ObisDocumentTicketImpl, stores it in a local typed as CommonDocumentTicket, and returns it. The private decodePrintSettings does the same with the result of ObisPrintSettingsImpl.decodePrintSettings. These locals carry no name worth keeping and do no conversion the return type would not already do. The same pattern appears in ObisJobTicketImpl, ObisPrintSettingsImpl and ObisDocumentImpl, so I am fixing it across these classes rather than in one file.

Returning the expression directly keeps every type, argument and call order unchanged. The declared return types still widen implicitly, and a null obisDocument is still passed through as before. I am keeping the documentTicket.getDocumentSetting() local because its name says what is being decoded. No test should notice any difference. Existing decode tests should pass unchanged and keep pinning the returned objects and their settings.